Shop's toString leans on a UI class, ActorRegistry in app.ui, just to concatenate strings, so model code depends on UI code for a text helper. The string-joining helpers belong with the general string utilities instead. The output text should stay exactly as it is today.

Today Shop.toString builds "Shop{code='…', name='…'} \n " by calling ActorRegistry.appendToString on a StringBuilder, and ActorRegistry is imported from app.ui only for that. StringUtil in app.error already offers appendToString, and ShopItem calls it. So I can point Shop at StringUtil.appendToString with the same arguments and drop the app.ui import. The prefix, argument order and trailing " \n " all stay, so the output is unchanged. I prefer this over keeping ActorRegistry as a thin forwarder, because the goal is to cut the dependency, not just hide it.

Other files need the same treatment. ShopItem should use StringUtil.appendAll. CampaignStageGroup's buildName call can become a plain StringBuilder chain. After that I still need to check whether ActorRegistry has any callers left. A test should assert the exact toString text for a known code and display name.